ReportCapsuleFunction and its sibling token-consuming lambdas declare an unclearly named single-argument interface, f.d.a.l_2, and put their logic in a method called `a`. Kotlin callers expecting a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin functions.

ReportCapsuleFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, an interface whose name tells nothing, and its logic sits in `a(Object)`. The argument is the token passed in by the token repository wrapper, and a null token is rejected before any request is built. Code that expects a kotlin.jvm.functions.Function1 and calls `invoke` cannot take this object without some bridge. The right fix is to implement Function1 and rename `a` to `invoke`, leaving the body alone. That is better than writing an adapter that wraps l_2, because the class already extends Lambda, so Function1 is the natural match.

The same switch is needed in the follow, comment and DI lambdas, such as DefinitionsModule and SettingsDefinition. Any remaining callers of `.a(...)` on these objects, probably the token wrapper, still need a look so they call `invoke` instead. A test should pass a token through `invoke` and check that the request goes out. It should also check that a null token is still rejected before any request is built.